Compose's shared main dispatcher outlives each Robolectric test in this JVM. If a previous test's looper died with a dispatch still pending, later compose screens can hang waiting for it. Today only tests that build MainActivity through MainScreenDriver get this recovered. Every test in the app should start with a working Compose dispatcher, so that the order in which tests run stops mattering.

MainScreenDriver.login currently calls releaseComposeDispatcher just before building MainActivity. That method gets AndroidUiDispatcher.Main's ContinuationInterceptor, reads the private dispatchCallback field by reflection, and invokes it both as a Runnable and as a Choreographer.FrameCallback. This is what the dead looper would have done, and it clears the dispatcher's wait on a post that will never arrive. The trouble is that only that driver's path gets the fix. Any other test that composes a screen can still inherit a stuck dispatcher. TestRalveRexApp already runs per-test setup and already resets AndroidUiDispatcher's currentThread ThreadLocal so compose screens get frames again. That makes it the natural single place for this second piece of leftover Compose state.

So I move the same three steps into TestRalveRexApp, right after the ThreadLocal removal, and delete releaseComposeDispatcher along with its now-unused imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor) from the driver. The reflection on "dispatchCallback" is fragile and may break when Compose changes its internals. A failure there should be loud rather than silent. A test should run two compose-based tests back to back, including one that does not go through MainScreenDriver, and check that the second one still renders and gets frames.